Reading a data file into a DataSet never closes the file. A missing or unreadable file is only logged, so the caller carries on with an empty or half-filled dataset and cannot tell. Reloading an existing DataSet also keeps the normalization bounds from the previous file. The file should always be closed, read errors should reach the caller, and a reload should start from clean bounds.

Both file-reading methods open a BufferedReader over a FileReader inside a plain try block and never close it. A FileNotFoundException or IOException is logged at SEVERE and then dropped. Execution falls through to `this.nrvar = nrvar`, so the object looks loaded even when nothing or only part of the file was read. In the first method, the reload branch resets `linenr` and clears `data`, but `varMin` and `varMax` still hold the previous file's bounds. Any later normalization would then mix old and new values. That matters now that the forest decides whether to normalize by checking that `varMax` is non-empty.

I'll switch both readers to try-with-resources so they close on every path. I'll keep the logging but rethrow the same exception rather than wrapping it, since it is already a checked IOException. Rethrowing means the methods must declare `throws IOException`; that still needs a check, along with every caller. On failure, `nrvar` is no longer assigned. I'll also clear `varMin` and `varMax` in the reload branch. Tests should cover three things: a missing file throws instead of returning silently, a second load leaves only the new file's bounds, and the file handle is released after a read.